The report and dispute request models now use the backend's field names. They have status, fromDate, toDate and isRequestedBySeller in place of filterStatus, filterStartDate, filterEndDate and isSale. The recharge report view model still passes the old named arguments, so it no longer compiles. It needs to send the same filters under the new names.

When the recharge report screen sets up its request, it builds a RechargeReportRequest inside a MultiCommonRequest. It passes the status, start date, end date and the isSale LiveData value as named arguments. The filter-dialog callback builds another request from positional filter values plus a named isSale argument. The request classes have had their parameters renamed to match the API, so those named arguments no longer resolve. The other report view models are being updated in the same way.

I only rename the named arguments: status, fromDate, toDate and isRequestedBySeller. The values stay the same, and so do the ! ! multiplication on filterCriteriaChooserId and the onRefrsh() calls. The positional arguments in the filter callback bind by position, so their order against the renamed constructor still needs a check. isSale.value can be null, and it passes through as it did before. A test should serialise the request and check which JSON keys come out for the status, the dates and the seller flag.